Screens that call the backend each hard-code their own server address, and these disagree: different hosts, some over http and some over https. Every request, including the app-download count in the app list, should reach one configured endpoint, so the server can be changed in one place.

In AppAdapter, the click handler builds a GalHttpRequest with a literal index.php address before posting GET_APP_NUMBER with the appId. Many other screens do the same, including MyCollectActivity, SearchProductActivity, OrderStateActivity, NearStoreListActivity and StoreDetailHasProductActivity. Their literals point at different hosts and mix http with https, so which server a call reaches depends on which screen made it. I plan to point every call at Httprequest.BASE_REQUEST_URL in the common cache package rather than add a per-class field or a new helper in ParamUtil. One shared value means there is only one place to edit. I still need to check that this value exists and holds the intended server and scheme.

In AppAdapter I need to add the import for Httprequest. In files that use the name without adding an import, I have to confirm it already resolves, or add the import there too. A test should confirm that GET_APP_NUMBER and the other actions all post to the same base URL, and that the request parameters built by initPostRequest stay the same.